The account settings screen no longer lines up with the account-type controllers and the account-type entity it depends on. Their lookups and accessors now go by different names, and the sibling screens (the new-account type pickers and the my-accounts list) are being moved over to match. Until this screen is moved too, it does not build. What is wanted is for the screen to show exactly what it shows today: the account type name, the subtype name and icon, the credit card's current bill, and whether the subtype can be changed. The settings analytics event should also keep reporting the type name.

Today the settings activity fills its header in refreshView. It gets the type name through AccountTypeController.getInstance().findByType(accountType).getTypeName(). It gets the subtype name through AccountAttributeController.getSubName and the subtype icon through setSubIcon. For both credit branches it fills the current bill with getCreditConsume. The subtype arrow and the click handler changeSubtype are both gated on isSubtypeEditable. trackAccountSettings also looks up the type name through findByType. The block that runs on every resume with a non-zero subtype sets the icon and name from AccountTypeControl.findBySubtype(subtype), using getIconRes and getSubtypeName.

The need comes from the controllers and SelectAccountTypeEntity now exposing those operations under other names. The adapters and MyAccountFragment are already being rewritten against them. This screen has to follow, or it stops compiling.

I am updating the call sites rather than adding old-name aliases to the controllers. Aliases would leave two names for one operation and would drift apart from the other callers, which are all moving to the new set. So every call here maps one to one onto its counterpart. The type lookup becomes findEntity(...).getName() in both refreshView and the tracking method. getSubName and setSubIcon become getSubtypeName and loadIcon. getCreditConsume becomes formatBalance in both credit branches. isSubtypeEditable becomes isNormalType in both places it appears. I am touching nothing else. The visibility handling, the 50004 and 50003 special cases in changeSubtype, and the resume block's re-save of the subtype keep their current logic.

The two editability checks have to change together. refreshView hides mSubNameArrow when the check fails, and changeSubtype refuses the click on the same condition. If only one switched, the arrow and the click behaviour could disagree. I still need to confirm that isNormalType answers the same question isSubtypeEditable did, for every account type. The name alone does not obviously say "subtype may be edited". The same goes for formatBalance: it must yield the same bill text as getCreditConsume, not the raw balance, since mCreditConsume sits next to the quota.

The resume block worries me most. The entity returned by findBySubtype is now read through getTypeId for the image and getRemark for the label. The hot adapter and the subtype adapter read the same pair the same way, so that seems to be the agreed mapping. Still, it is unclear from the names alone that getTypeId holds a drawable resource id. I should look at the entity and the control's table before trusting setImageResource with it, because a plain type number there would fail or show the wrong icon. Since this block runs on every resume and saves the account each time, a wrong value would also get written back through saveAccount. I need to check that the subtype written is still the selected subtype, which the block sets directly.

A test should open the settings screen for a cash account, a credit account and a normal-type account, and check several things. The type name should match the controller's entry. The subtype name and icon should match the account's subtype. The credit bill text should be filled in for credit accounts. The subtype arrow should be hidden exactly for the types that cannot change subtype, and tapping the row should only open the picker when it is shown. After returning from the picker with a new subtype, the icon, the label and the saved subtype should all reflect the choice. The tracking event should carry the same type name shown on screen.